The parameter names and doc comments in the JournalTool interface often do not say what the arguments mean. Names like linkTitle, className, itemsPerRow, isPrivate, key and structureId mislead template authors about what to pass. In getExpando, the names even swap which argument is the group id and which is the article id. Some comments describe behaviour that does not match the parameters. I want every parameter name and comment to describe what the argument really is, so anyone reading or calling the interface from templates passes the right values. Signatures and behaviour must stay as they are.

Right now the interface declares its overloads with parameter names that seem to come from a different idea of each method. getHTMLGallery calls its int itemsPerRow and has a comment about row and column CSS classes. getHTMLLinks talks about selectedNodes and an activeClassName. getExpando names its String first argument groupId and its long second argument articleId, with a comment drawing attention to the String group id. getArticleDisplay names its third and fourth strings ddmTemplateKey and viewMode. The eight-argument getHTMLDescription says its eighth parameter is showTitle, and its comment says the @MethodInfo params list differs in names and count. For someone writing a template against this interface, the names are the only documentation, and here they point the wrong way.

The root cause is probably that the names were never updated to match what the arguments do. The @MethodInfo annotation on getHTMLDescription already uses fieldsNames, showDescription, cssClassWrapper and cssClassList, which suggests the real meaning. I take the meanings from there and from what each method has to do with its arguments. I still need to check each one against the implementing class before I commit to a name. The gallery int becomes thumbnail and the strings become cssClass and cssClassLink. The links lists become externalLinks and internalLinks, each with a name for its title field. getExpando becomes articleId, groupId, expandoName. The select-key lookups take fieldName and fieldValue instead of key and structureId. getJournalArticleFields' boolean becomes includeEmptyValues.

I only rename, and I do not reorder or retype anything. The other option the code hints at is to fix the odd getExpando shape, with a String id before a long id, by swapping argument types so groupId is a long like everywhere else. That would break every existing caller and template, while the goal is only to make the declaration honest. Java parameter names are not part of the method signature, so implementations and callers keep compiling and linking. None of the overloads collide, because their type lists are unchanged.

The doc comments have to move with the names. The comments explaining that groupId and structureId are Strings go away, because those parameters no longer carry those names. The getHTMLDescription comment now says the annotation lists only the first six parameters, leaving out dateFormat and extractText. After the rename that is accurate, and the annotation's six names match the declaration except fieldsNames, which the declaration calls fieldsReferences. I also fix getDDMFormFieldValue's assetrenderer to assetRenderer, and its fieldName to fieldReference.

One edge case is tooling that reads parameter names. If any template-editor helper or reflection code uses the compiled names, the visible names will change. That is the point, but it is worth checking whether anything depends on the old spellings. Implementations that declare their own parameter names keep them unless I update them to match. I probably should, so that docs generated from either place agree. Two @MethodInfo annotations carry names, the one on getDisplayPage and the one that names the six getHTMLDescription parameters, and the latter differs from its declaration only in fieldsNames.

A test should pin down that nothing observable changed. Every method keeps the same name, parameter types, order and return type, so existing callers of the implementation compile unchanged. If parameter names are compiled in, a small reflection check could also confirm that the @MethodInfo params string on getHTMLDescription matches the first six declared parameter names of that overload.